The cover screen's click handler no longer matches the cover fragment. The fragment now keeps its navigation targets in `viewData`, and its two sets of navigation options in `navArgs` and `navDirections`. The listener still asks for a navigation config and for slide-in and fade-in option fields, so it stops building and the cover's buttons do nothing useful. It should read from the fragment's current members and keep the same behaviour. That means a first navigation intent wins over a first URI, and the second URI opens with the fade options.

Today `CoverClickListener` branches on which view was clicked. In the first branch it checks `getNavigationConfig().getFirstNavigationIntent()` and starts that activity. Otherwise, if a first navigation URI exists, it navigates to it with `navOptionsSlideIn`. The default branch navigates to the second navigation URI with `navOptionsFadeIn`. If an options field is null, it calls `throwUninitializedPropertyAccessException` with the field's name and then `throw null`. `CoverFragment` now exposes `lateinit var viewData: CoverViewData` and two nullable `NavOptions` properties, `navArgs` and `navDirections`. The listener still refers to members that the fragment probably no longer has.

I'll switch the getters to `getViewData()`, which Kotlin generates for the `viewData` property. The slide-in options come from `navArgs` and the fade-in options from `navDirections`. The listener reads these as plain fields, not through getters, so on the Kotlin side I mark both properties `@JvmField`. Otherwise they'd be private fields behind accessors, and Java couldn't read them directly. I could call `getNavArgs()` instead, but direct field access keeps the existing null-check shape intact. I keep the local names `navOptionsSlideIn` and `navOptionsFadeIn`, because they say what the options do. The field names are unclear on that point and don't describe it. The exception message changes to the real field names so a failure points at the right property.

Edge cases stay as they are. If both the intent and the first URI are null, a click does nothing. The second URI still goes through `checkNotNull`, and null options still abort navigation. Other callers of the old names, and how `navArgs` and `navDirections` get assigned, still need a look. A test should cover four things. A set intent starts the activity. A URI alone navigates with `navArgs`. A null `navArgs` throws with the message "lateinit property navArgs has not been initialized". The default branch uses `navDirections`.